Activity result and request codes are hard-coded as bare numbers across many activities, such as 555 for "data returned". Every sender and receiver has to agree on them by hand, so a typo or a drifting value silently breaks exercise and program selection. These codes should come from one shared, named definition.

Right now ActivityWorkoutEditor's save path puts the exercise list under PROGRAM_EXERCISES and calls setResult with 555. Its onActivityResult also branches on 555 to read OBJ_EXERCISE. ActivityCircuitPreview waits for that same 555 before it reloads the edited exercises. The pickers work the same way: ActivityExercises, ActivityExerciseList and ActivityExerciseProgressions check for 555 and pass the code upward. Because every file carries its own literal, comments keep saying "555 is checked elsewhere." That is the fragility I want to remove.

Other files already point to HelloAndroid as the shared home for these codes, so I'll route both the setResult call and the comparison in this file through HelloAndroid.RESULT_DATA instead of defining a local constant. Its value needs a look: it must probably stay 555, or this editor and the circuit preview could disagree while other callers are half-migrated. A test should check that saving in the editor lets ActivityCircuitPreview replace its exercise list.